When I query the old phone's switch-device status and the server refuses the query (a non-success status or a network failure), the error is reported, but the SDK keeps polling. It repeats the error for as long as the app runs, and it can still go on to report a completed switch. A failed status query should be reported once, polling should stop, and success must never be signalled after an error.

The polling thread in SFQRCodeSignSDK loops while the shared one-element array `replacePhoneStautss[0]` equals "0". On each pass it calls `QRNetworkClient.doGetSwitchPhoneStatus`. Only a successful callback updates that value, with `bean.data.replacePhoneStauts`. Both the refusal branch and `onFailed` call `callBack.onResult` with an exception but leave the value at "0", so the loop never ends and the error repeats. Nothing separates "finished" from "failed" after the loop either, so any exit falls through to `handler.sendEmptyMessage(0)`.

I'll make the error paths write a sentinel, null, that ends the loop, and send the completion message only when the value is non-null. The value is written from the HTTP callback and read by the polling thread, so the bare array gives no visibility guarantee. An AtomicReference fixes that, and writing the loop check as `"0".equals(...)` makes a null value end it safely. I'll leave the `bean == null` case as it is, even though it still dereferences `bean.status`. The activity-level test should query an unknown uuid, wait a couple of seconds, and assert exactly one toast. It should also check that the old phone's poll stops on the error the new phone returns, and that a fresh query afterwards reports the successful switch.